Many view models extend a shared base class named only `b` in package `com.microsoft.clarity.bl`. That name says nothing about what the class provides, so subclasses and generic type arguments are hard to read. Give the shared base class a descriptive name and update every place that refers to it. Behaviour should not change.

The base class is a view model that holds state. Its own doc comment describes a state view carrying text, an icon and button text, plus a request for the screen to close, and it defines CODE_LOGIN_REQUIRED as 401. It extends `c`, and the list variant `a` extends it and adds the has-more-pages LiveData `n`. Nearly every screen's view model extends `com.microsoft.clarity.bl.b`, including FavoriteContainerViewModel, SpotViewModel, ContractPositionViewModel and several indicator setting classes. Because so many unrelated classes in the same package tree are named `b` or `a`, the supertype is hard to tell apart at a glance. I am renaming it BaseStateViewModel, and renaming `a` to BaseListViewModel and `c` to BaseMvvmViewModel in the same pass so the hierarchy reads cleanly.

A blanket rename of `b` is not possible, because other classes named `b` still extend it. I have to change only the references to the bl package class. That covers Kotlin imports, including the `as StateViewModel` alias, fully qualified supertypes, and generic arguments such as KLineSpotProfileFragment's scaffold type and FavoriteEditActivity's BaseVMBindingActivity type. Java files need the same care, and so do any reflection or ViewModel factory lookups by class name, which still need checking. Since this is a pure rename, a successful compile plus the existing screens creating their view models is the main check.